The loading-state observer in AuthMainFragment casts the host context to LifecycleOwner. That fails if the host is not a LifecycleOwner, and it keeps delivering updates after the fragment's view is gone. Loading dialogs should follow the fragment's own view lifecycle instead.

In initViewModel, the loading LiveData is observed with (LifecycleOwner) getContext() as the owner. That is the host's lifecycle, not the fragment's. If the context is not a LifecycleOwner, the cast throws. Even when it works, the observer outlives this fragment's view, so onChanged can still run and show or dismiss mLoadingDialogFragment after the view is destroyed. If the view is recreated and initViewModel runs again, observers probably pile up on the same host owner. Using getViewLifecycleOwner() ties the subscription to the fragment's view and removes it automatically when the view is destroyed.

I can't just use "this" as the owner. The fragment lifecycle can outlast its view, so this would bring back the duplicate-observer problem on view recreation. getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView. So I still need to check where initViewModel is called, probably from view creation. The comment also needs updating. A test should pin down two things: observing attaches without a LifecycleOwner cast, and no dialog changes happen after the view is destroyed.